Several parameters and locals across the app have misspelled or misleading names. The clearest case is the article view's setPhoto contract: "sysnopsis" and "synopsics" are typos, "shareImageURL" suggests a sharing URL rather than the image to display, and the int called "imageWidth" does not seem to be a width. Similar problems exist elsewhere, such as "adUnitdId", "currentArticlees" and a topic-title parameter named "photoUrl". Readers are misled about what values mean. The names should be corrected so they describe what they hold, with no change in behaviour.

In the article view holder, setPhoto takes an image URL, alt text, an int, the synopsis text and crop info. If the URL is non-empty, it hides vSynopsis and builds a resized URL through Utils.generateResizedImageURL at 600 pixels wide, using the 3:2 ratio when crop is non-null and null otherwise. It loads that URL with Glide on the application context using centerCrop and sets the content description from the alt text. If the URL is empty, it hides vImage and shows the synopsis instead. The int parameter is never read, and a comment says so. Its name, imageWidth, is probably wrong. The values callers pass look like a height, so I'll call it imageHeight, but I still need to check the call sites to be sure. I'll rename the others to imageUrl, synopsis and resizedImageUrl, replacing the capitalised CropURL local, and fix the Javadoc to match.

I'm only renaming, not removing the unused int or changing the signature's arity. Removing it would spread into every caller, and this pass is purely about readability. Java doesn't require parameter names in the ArticleView interface to match the implementation, but I'll rename them there too so the contract reads the same. The other files get the same treatment: typos fixed, vague names like "string" and "str" replaced, and ParentTopicItemView's misleading "photoUrl" changed to "title". No logic changes, including the existing substring(4) in displayTopicTitle and findArticlePosition returning the list size when nothing matches.

Since nothing observable should change, a test should confirm behaviour stays the same. With an empty URL, the synopsis should be visible and the image hidden. With a URL plus crop, the request should ask for a 600-wide 3:2 resize, and with a null crop the ratio should be null.